Two things on the search screen need fixing. Result covers from the site's search endpoint come back as relative paths, so their images probably fail to load. They should be resolved against the site's base address. Also, the "other input" button should open a small dialog where the user types any keyword, confirms it, and sees matching results, just like picking a hot keyword. Both paths need test coverage so they don't quietly break again.

The search test already drives a paged search through `/site/search`. It checks that page 2 appends items such as "长安旧梦", that tapping an item starts the detail activity, and that hot keywords fill `searchEdit` and `hotAdapter`. It never looks at an item's `image` field, so a relative cover path from the backend would pass unnoticed. I'll assert that the third result's image equals `backend.baseUrl()` plus "/data/image/5.png". That pins the rule that search results get the same URL resolution as other media lists, and it rules out passing the raw path through. The parsing that does the resolving probably needs a look too.

For free-text input, I'll click `R.id.input_other`, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and treat its custom view as the `EditText` itself. That means the dialog's content view has to be a bare `EditText`, not a layout that wraps one. I'll type "雾", press the positive button, and then wait, because the search runs asynchronously. I'll wait on `mediaAdapter` being non-empty before checking that the first result is "雾中岛". One edge case: the adapter must hold only this new query's results, not leftovers from the earlier hot-keyword run. Otherwise the wait passes too early or index 0 is stale. The backend fixture presumably needs a "雾中岛" entry that matches "雾".